When GDPR parameters arrive after a GDPR_ERROR_RESPONSE, they are delivered only to the error-path stream. The rest of the handler reads parameters from gdprParams, so it never sees them and the flow stalls after an error. Parameters arriving on the error path should also reach gdprParams, so the handler carries on normally.

In handleReady, two chains listen to GDPRRequest.arrivalOfParameters. The first forwards the first arrival unless the error path has already delivered params. The second triggers on GDPR_ERROR_RESPONSE: it flatMaps to the next arrival, pushes it into gdprAfterError, and stops via takeUntil(gdprParams) and take(1). The comments say so plainly: at most one of gdprParams and gdprAfterError gets a value. Since downstream code reads from gdprParams, anything that takes the error route is lost to it.

The smallest fix is for the error chain to also emit into gdprParams right after gdprAfterError. Consumers of gdprAfterError keep their signal, and gdprParams becomes the single place to read params from. I still need to check ordering. The error chain has takeUntil(gdprParams), so the emit it now makes itself should come after its doOnNext work, and take(1) ends the chain anyway. I also need to check whether the first chain's "unless" guard looks at gdprAfterError, so that a later arrival is not forwarded twice. A test should send an error response then params and assert that both subjects receive them exactly once. The two comments need updating too.